Several UI job test classes each carry their own copy of the code that fetches the running activity's LoanViewModel through ViewModelProvider, written in slightly different ways. One shared way to get it from the test app runner is wanted, so the tests stop duplicating it and stay consistent.

The AppRun helper owns the ActivityScenario, but it gives the tests no access to the view model. So AccountJobsTest, BackupJobsTest and SyncJobsTest each define a private viewModel() that calls app.scenario.onActivity and reads LoanViewModel from ViewModelProvider. LoanJobsTest, PaymentJobsTest and ReportJobsTest assign vm inline the same way. SubscriptionJobsTest goes through a nullable AppState with a double-bang. I'll add one viewModel() method to AppRun that uses lateinit and onActivity, the same form as the existing private helpers. It has to fetch the view model on every call rather than cache it, because SyncJobsTest relaunches and then polls app.viewModel() inside waitUntil, and the activity, and so its view model, can change.

Each test then drops its private helper or inline lookup, along with its ViewModelProvider import, and calls app.viewModel() instead. AppRun needs a LoanViewModel import. No behaviour should change, so the existing job tests passing unchanged is the check that matters. One thing I still need to look at: ReportJobsTest also loses its step that empties leftover clients, and the DbWriteAction import it used. PaymentJobsTest loses its comment about leftover rows. Those changes should probably be checked against whatever other change makes them safe.